The PAR/REC reader is hard to read and maintain. It has throwaway names such as `bob`, `blah`, `number2` and `tttt`, a regex pattern that is compiled but never used in two header-parsing methods, and explicit `(double)` casts where the value already widens on assignment. Anyone checking which header token holds which field has to decode these names first. I'd like the reader, and the gradient-data code that uses it, tidied so the names say what they hold and the dead code is gone. Parsing, scaling, b-values and percentile results must stay exactly the same.

The reader has two header parsers, one per PAR format version, and both work the same way. A pattern that accepts lines of at least seven numeric-looking tokens decides what counts as an image line. The line is then split on whitespace, and the scaling values and b-value are taken by position. The older format uses tokens 7, 8, 9 and 27. Version 4 uses 11, 12, 13 and 33, and also takes nrows and ncols from tokens 9 and 10 of the first image line. The split result is called `bob` and the matching pattern is `number2`. Next to it sits a pattern called `number` that nothing ever matches against. The percentile routine fills an array called `blah`. None of these names says what the thing holds, and the unused pattern makes it look as if there are two ways a line can be recognized.

So this is a pure readability pass. I'll rename `number2` to `pattern_image_line`, which sits well beside the existing `pattern_hw` and `pattern_slices`. `bob` becomes `tokens` and `blah` becomes `values`, and the unused `number` pattern goes from both methods. I'm keeping the regex text, the token indices and the comments about token counts exactly as they are. Changing how image lines are detected, or reading fields by header name instead of by position, would be a real behavior change. That needs its own test data and doesn't belong in a rename.

The `(double)` casts on `shBuf.get(...)` add nothing, because the result goes straight into a `double`, either `tt` or an element of `values`. The buffer element is a primitive integer type, probably a short. Java widens it implicitly, so the value is the same with or without the cast. The same reasoning covers `ref /= (double)num` in DataGrad. In a compound assignment to a double, the int `num` is promoted anyway, so `ref /= num` divides the same way. The comment there about num being 0 stays as it is. The renamed `tttt` in DataGrad.getBValues becomes `nValues`, since it is the total count used to size `btemp`.

Scoping needs a quick check. In the version 4 parser, `tokens` is declared twice: once inside the b-value block and once inside the `nrows == 0` block. Each declaration lives in its own if-body, just as `bob` did, so the two don't clash. The `matcher` variable keeps its name. In the percentile routine, the scaled value is still written back into the same array slot it was read from, indexed by `ii`, and it is still scaled with the per-slice entries `scaling_rs[slice]` and friends. Only the array's name changes.

Other code should be unaffected, because every renamed variable is local and the removed patterns were never referenced. The DataGrad edits are also local to their methods. It's still worth a project-wide search for `number2` or `bob` in case something was copied from this file, but that can't break compilation here.

For tests, the useful thing is to pin down output rather than structure. Given a small sample header in each format version, the parsed ri, rs, ss and b-value lists and the nrows, ncols and nslices values should match what the current code produces. That includes zero b-values being dropped in the older format and only positive ones being kept in version 4. For a small synthetic REC buffer, the scaled voxel values and the percentile result should be identical with scaling both on and off. getBValues in DataGrad should return the same concatenated array for more than one PARREC.